The measure point handle controller still overrides toViewPoint with a parameter typed as LayerViewRef. The base handle and the measure helpers now work with TLspContext, so the controller no longer matches them. It needs to follow the TLspContext-based API so the code compiles and surface snapping for measure points keeps working.

MeasurePointHandleController extends AbstractPointHandle and overrides toViewPoint, which passes the incoming view straight to MeasureEditController.snapToSurface to clamp the point to the surface. The view reference type is moving from LayerViewRef to TLspContext across the editing code. snapToSurface and its picking helpers now take TLspContext, and the sibling ExtrudedHandleDelegate also overrides toViewPoint with TLspContext. As the controller stands, the @Override probably no longer matches the base signature, and the argument type would not fit snapToSurface either.

The fix is to swap the import and the parameter type to TLspContext and leave the clamping logic as it is. Wrapping or converting the old type would keep a dependency that the rest of the code is dropping. Other subclasses of AbstractPointHandle may need the same change and are still worth a look. A test should check that a measure point handle still snaps onto the surface, or comes back null when no surface is found there.